The class behind the site admin screen is called SiteListActivity even though it is a fragment (it extends BaseFragment) and is subclassed by SiteAdminFragment. The name misleads anyone reading or extending it. It should be renamed to describe what it is, with every caller still compiling and working the same way.

This file is a click listener that takes the fragment from holder.fragment when the click happens. It shows the downloading dialog and fires HttpClient.get with a SiteAddCallback. That callback casts the state to Integer and the site to SourceSite, then hands them to the static SiteListActivity.onPluginInstalled. Nothing here depends on the class being an activity. It only uses the type as a fragment for LoadingDialog and onPluginInstalled and as the holder's field type. So the rename is mechanical. I update the import, the local variable type, and the static call to use the new base-fragment name. The logic stays untouched, including the casts, which throw ClassCastException on any other type.

The same rename has to reach every place that uses the class. That means SiteAdminFragment's superclass, SourceHolder's constructor and field, and Section2ItemClickListener, whose field I also rename from activity to fragment. It is probably worth searching the rest of the project for leftover references, including comments. A compile is the main check. A test could still confirm that onPluginInstalled with state 0 updates item.ver and that any other state only hides the dialog.